After a quick paste from the floating window, the note is saved locally and sent to the cloud. The next sync then shows it twice. A quick-pasted note should appear only once after syncing, so users don't collect duplicate notes.

In FloatingWindowService, the quick-paste flow saves the note locally and then calls ApiClient.createNote. The result of that call is thrown away, and only exceptions are caught and logged. The local row therefore never learns its server id. When the sync manager runs, it probably sees an unlinked local note next to a server note with the same content, so it either pulls the server copy or pushes the local one again, leaving two. The fix that fits the existing code is to act on the success result: when createNote yields a positive server id, store it on the local note through the note DAO's updateServerId using localId.

Zero or negative ids are skipped, as are failures. In those cases the note stays unlinked and a later sync handles it. Whether updateServerId exists on the DAO still needs checking. The test should quick-paste distinctive text, wait for "AI整理完成", run a sync for the current user, and assert that exactly one note contains that text.